The transfer popup dialog's constructor parameter names do not match what callers use. The transfer-button label is called `confirmText` and the callback `popupAction`, but call sites pass them by name as `actionText` and `iPopupAction`, after the `onAction()` callback and the `IPopupAction` interface. Those callers don't compile as things stand. The dialog should accept those names, with no change in how it behaves.

Today `TransferPopupDialog` takes `confirmText`, which defaults to the bank-product-transfer button string, and `popupAction`, an `IPopupAction`. The setup code writes `confirmText` into the transfer button's text. The click handler dismisses the popup and then calls `popupAction.onCancel()` or `popupAction.onAction()`, depending on which button was tapped. The name "confirm" matches neither `onAction`, the callback it triggers, nor the interface type. Callers that use named arguments probably write `actionText =` and `iPopupAction =`, so they fail against the current signature. Other views such as the header views' `updateTitleText` are getting the same kind of parameter rename, so this is about the public names callers bind to, not about behaviour.

I could add aliases or secondary constructors that keep both spellings. That would leave two names for one value, so I'll rename the primary constructor properties and update their uses in the binding setup and the click handler. Defaults, parameter order and the dismiss-before-callback order all stay as they are. Any call site that still uses `confirmText` or `popupAction` by name will break, so I still need to search the project for those. A test should check that a dialog built with `actionText` shows that label on the transfer button. It should also check that tapping close or transfer dismisses the popup and then calls `onCancel` or `onAction` on the `iPopupAction` passed in.